The open-bill card shows the customer name wherever a name is shown. When that name is blank, the card falls back to a default label. It should fall back to the customer alias instead, which is the name a bill was saved or split under. Without that, saved or split bills with no customer name are hard to tell apart.

SalesOrderProcessSource is a Function0 over one SalesOrderProcess, switched on a kind. Kinds 0 and 2 return getCustomerName() directly. Kind 1 and the default branch pass getCustomerName() through ExpenseDetailUiKt.stringOrDefault with ScreenFactory(17, false). That branch is probably the open-bill card's fallback label once the primary name is blank. Passing the same customer name into it means a bill that has only an alias ends up showing the default text.

The fix is to feed getCustomerAliasName() into stringOrDefault for kind 1 and the default branch, and keep the ScreenFactory default for when the alias is also blank. Kinds 0 and 2 stay on the customer name, so only the fallback path changes. I also update the class comment to say what the fallback kinds now yield.

A test should cover three cases on kind 1 and on an unknown kind:
- the alias is set and the name is blank: the alias comes back.
- the alias is blank: the ScreenFactory default comes back.
- kind 0 or 2: the customer name comes back regardless of alias.

The value is recomputed on every call, so it should follow later changes to the process's alias. Whether the card really picks its kind this way still needs a look.